The dialog's `rows` collection is treated as untyped, so every place that reads a row has to cast it to `ItemViewImpl` by hand. That happens in the row click listener and in the dialog button listener's loop. The casts are noisy and unchecked. They hide the real element type and could fail at runtime if the wrong object ever ends up in the list. Rows should be known to the compiler as `ItemViewImpl`, so callers can use them directly and mistakes show up at compile time.

Right now `DialogClickListener3.onClick` switches on an id. Each branch pulls a row out of `host.rows` by index, casts it to `ItemViewImpl`, and invokes either `mcLayoutClickBlock` or `btnSolveClickBlock`. `DialogButtonClickListener` does the same thing in bulk: it casts the whole list to `ArrayList<ItemViewImpl>` so it can loop and check `btnSolve` visibility. Those casts exist only because the declared type of `rows` does not carry its element type, which is probably a raw list. Adding more casts or `@SuppressWarnings` would just hide the problem. The real fix is to declare `rows` with the `ItemViewImpl` type parameter where the dialog defines it. Then both listeners can drop their casts.

Behaviour must not change. Each case keeps the same index and the same click block as before, and the default branch still goes to row 3's `mcLayoutClickBlock`. I still need to look at everywhere that adds to `rows`, and at `resetRows`, to confirm only `ItemViewImpl` instances go in. Any other element type would now be a compile error rather than a runtime `ClassCastException`. A test should check that each click id still reaches the expected row's block. It should also check that the button listener's loop still finds rows whose `btnSolve` is visible.